Several identifiers in the code are misleading. In the message adapter, a variable holding a parsed TextTipChat is named like a V2TIM message entity. The Network API field carries an unrelated name. Other parameter names do not match what they hold. These names confuse readers and should be renamed to say what each thing is, with no change in behaviour.

In the message adapter's CONTENT_TEXT_TIP_TYPE branch, the content is parsed with JsonUtil.fromJson into a TextTipChat, and its content goes into R.id.content. The local is called v2TIMMessageEntity, which suggests a different type entirely. I'll rename it to textTipChat. It is used only twice, once in the parse and once in the setText call, so the rename stays inside that case. The parsing and the text shown do not change.

The same cleanup touches other files. Network.tngouApi becomes requestApi, and every reference has to follow: getApi, destoryApi, and the test helpers that assign the field directly, so those tests still compile. The ActionPopup listener parameter pos becomes view, since it is a View. GetVideoPresenter.getVideo renames its parameters to size and page, and the doc comment changes to match. The order of arguments passed to NetWorkRequest.getVideo stays the same, though the request signature probably deserves a look. No new tests are needed. The existing ones should still pass once they use the renamed field.